The guard helper in android.support.v4.graphics.drawable, used at the top of createTask in AdFetchRequest and across many other classes, has a meaningless class and method name. Readers cannot tell what the check is. It should carry descriptive names everywhere it is called, with no change in behaviour.

Right now AdFetchRequest.createTask first calls IlIIlI11I1.l11I11I11l(133). If that returns true, it throws a StackOverflowError with a decoded message. Otherwise it goes on to build an AdResponseTask. The same helper guards many other call sites, in Java and in Kotlin. Some import it, and some, like InterruptLogger and SingleHandlerThread, use the fully qualified name. I am renaming the class to ExceptionLogger and the method to errorIntLoop, which describe it better.

A plain rename is the right scope. It keeps the int argument and the throw-on-true contract, so every guard behaves exactly as before. The class stays in the same package, so only the simple name in imports and qualified references changes. Every caller has to move in the same step, or the build breaks. Nearby helpers such as lIIlI111II and II1I11IlI1 are getting similar renames. A test should confirm that createTask still builds its AdResponseTask whenever errorIntLoop(133) returns false.